The static helper class in com.google.android.gms.internal.measurement that our sync, group and call code leans on is named t4_2. The name says nothing about what the class holds. Call sites like t4_2.f(realm, GroupInfo.class, "groupServerId", id) or t4_2.l(new StringBuilder(), ...) are hard to read and hard to search for. The class should carry a descriptive name that says it is a holder of shared static helpers, and every caller should use that name. Behaviour must not change. Readers should be able to tell from the call site roughly where a lookup comes from.

Today the class makes many fully qualified calls into com.google.android.gms.internal.measurement.t4_2. The f helper takes a realm, a model class, a field name and a value, and it is used to fetch a DhParametersRealmModel by "memberServerId", a GroupInfo by "groupServerId" and a MessageDhParameters by "id". The l helper builds the local key string from a StringBuilder, String.valueOf(messageModel.id) and an empty suffix. When messageModel.id is -1, the surrounding code replaces that key with uniqueId. Neither helper's meaning shows in the name t4_2, and that is the whole problem. The logic around the calls is fine.

I intend a plain rename of the class to SharedStaticHelpers, keeping the package and the method names f and l as they are. I could also rename f and l, or move the class out of the measurement package. But either step would widen the change across every caller and raise the risk of a mismatch. A class rename alone is mechanical, and anyone can check it by compiling. Renaming the methods can come later once the class has a readable home. In this file the references are fully qualified, so I only change the qualified name at each call. The callers that import the class, such as MessageUpdateTask2, GroupTask, GroupMembersUpdater, GroupUpdateTask and ItemLookup, need their import and their call sites updated together.

The main edge case is a leftover reference anywhere in the project. Files not listed here may still name t4_2, so I will search the whole tree, including reflective or string uses if there are any, before I call it done. Argument order, the casts and the null checks around each lookup stay as they are. That includes the branch that calls realmInstance.m0 only when no MessageDhParameters row exists, and the -1 fallback to uniqueId. A clean compile is the real gate.

For tests, behaviour should be unchanged, so existing tests for these paths should pass untouched. It is worth pinning down that the local key for a message with id 42 is still "42" and that id -1 still falls back to uniqueId. A lookup by groupServerId should still return the stored GroupInfo or null. These checks show that the rename did not swap in a different helper.